The popup and dialog classes still cast every `findViewById` result by hand, for example `(TextView) mMenuView.findViewById(...)`. The generic `findViewById` already returns the right type, so the compiler and lint flag each of these casts as redundant. That leaves warning noise across the codebase. Please clean this up so these lookups read plainly and the warnings go away, with no change in behaviour.

In ReportPopupWindow's constructor I inflate `R.layout.popup_report` into `mMenuView`. I then look up `tvTitle`, the five `tvItem` views, `tvItemElse` and `tvCancel`, casting each to `TextView`, and `llPopupLayout`, casting it to `AutoLinearLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already infers `T`, so these casts do nothing. I will drop them and assign directly. A checked cast that gets inferred compiles to the same bytecode, so if a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment. The one case that would break is a call whose result has no target type, such as a call chained straight into a method, but every call here is a plain field assignment.

The same pattern repeats in ReportPopup, the three Quan select popups and CommonDialogs, so I will clean them all in one sweep for consistency. `Dialog.findViewById` is generic too, and CommonDialogs already relies on that for `statusImage`. Nothing else needs to change. No new test is needed beyond making sure the build compiles, lint no longer reports redundant casts, and the popups still inflate and respond to clicks as before.